Wine list item images should have rounded top corners, but the view holder's static setup sets this up by writing directly into the internal radius array of an unclearly named builder. That is hard to read and breaks easily. The corner rounding should be expressed clearly, with the same look.

Right now the static initializer creates a `d.l.a.c`, takes its float array field `b`, and sets entries 0 and 1 to 5. It then wraps the builder in a `d.l.a.b` and stores the result as `cornerTransform`. The comment only says "first two entries", so a reader has to guess which corners those are. I'm fairly sure they are the top-left and top-right corners, but I need to check the builder's corner ordering before relying on that.

Instead of keeping the array poke and adding a comment, I'll use the public `RoundedTransformationBuilder` API. I'll call `cornerRadius` with `Corner.TOP_LEFT` and `Corner.TOP_RIGHT` at 5.0F and then `build()`. This names the intent and no longer depends on the array layout. The rounded-image library has to be available to the build, and other view holders probably use the same pattern and need the same treatment. A test should confirm that the resulting transformation rounds only the two top corners by 5 and leaves the bottom corners square.